The fragment and activity subclasses that bind views still cast list views to XListView. Their fragment builders also override a method named b(). The list widget is now XXListView, and the builder contract uses build(). Until these references catch up, the view-binding classes will not compile against the current widget and builder API.

In InvitationFragment_, onViewChanged casts R.id.xlv to XListView before it calls initViews. The builder overrides b() and returns a(). The list widget type has moved to XXListView, so the import and the cast have to follow it. The listView field declared in InvitationFragment probably needs the same type change and still needs a look. The builder override is named b(), and FragmentBuilder probably expects build() now. Nearby classes either rename their override or drop their b() override, where build() already exists. In this builder, build() should just delegate to a() as before, so the builder still returns the same fragment.

The same update applies across the sibling fragments and activities that bind XListView. It also applies to call sites that use renamed widget methods, for example setPullRefreshEnable becoming setHeaderVisible. A test should check that onViewChanged assigns a non-null XXListView from R.id.xlv before initViews runs, and that build() returns an InvitationFragment_ instance.